When the income list is opened straight on distribution income (id 2), the first load does not use the current month the way the referral income tab does. Opening on either tab should show the current month's records from the first load, with the "yyyy-MM" month already in place.

Right now the screen calls tv_price2.performClick() when the intent carries id 2, and only afterwards fills tv_time with TimeUtils.getDateToString2 of the current time. The text of tv_time is what goes to the server as incomeMonth. So the tv_price2 click handler, which probably switches the income type and triggers a load, reads tv_time while it is still empty. That distribution request goes out without a month, and only later requests carry one. The id 1 path does not hit this because nothing is clicked before the text is set.

I will set the initial month text before the performClick, and leave the format comment with it. That is simpler than making the click handler default the month itself, and it keeps one source of truth, the TextView that the date picker also writes. I should check whether the click handler or the refresh base reads anything else that is set later in onCreate. A test should open the screen with id 2 and assert that the first income request carries the current "yyyy-MM" month.